The Google Classroom management screen is out of step with the reworked shared app state. The selected class index no longer lives on the settings object, the per-class student list has a new name, and student records are now identified by an id instead of a key. The screen still reads and writes the old locations, so it no longer agrees with the rest of the app. It should read and write the same state the other screens use. Otherwise class switching, student linking and unlinking, and the Firebase paths built from student identifiers break.

This screen reads `globals.settings.selectedIndex` in many places. It uses it to pick the class whose `classroomId` gates the student and assignment loaders, to label `classNameView`, to build the `classInfo` Firebase path in `loadSyncedData` and in the assignment link and unlink handlers, and to supply the course id to the Classroom API calls in `StudentLoader` and `AssignmentLoader`. The class-picker popup also writes the chosen menu id back into that same field. The student side works on `globals.studentList` and identifies each record by `.key`. That covers `linkStudents`, the student rows in `renderList`, the match/unmatch menu, the `sKey` extra passed to the edit screen, and the `masterList/<key>` references.

The shared state has been reorganised. The selected index now sits on `currentClass`, the roster is `termList`, and both roster and `gradeList` entries carry `id` instead of `key`. The new EditStudent test already sets `GlobalVar.currentClass.selectedIndex` and `GlobalVar.termList`. Until this screen follows, it points at fields that have moved, and at best it disagrees with every other screen about which class is selected.

I could keep a shim on the globals that forwards the old names to the new ones. That would leave two spellings of the same state, and a stale write through the old path could quietly desync the screens. I'll rename the accesses here directly so there is one source of truth. This is a mechanical substitution. It should not change behaviour: the conditions, `equals("")` checks and Firebase child names stay exactly as they are.

A few spots need care. The picker handler must assign `currentClass.selectedIndex` before it reads the description back, or the label shows the old class. In `loadSyncedData`, the branch that resets cached lists must reset `termList` now, alongside `attendanceList`, `seatingList` and `syncList`. Otherwise students from the previously selected class linger. The `IntStream` lookups that find a student in `gradeList` must compare `gradeList.get(j).id` with `termList.get(n).id` on both sides. Mixing an old key with a new id would always miss, and then the grade entry's `classroomId` would never be set or cleared. `linkedStudentNames` is documented as parallel to the roster, so its comment and sizing assumption now refer to `termList`. Whatever allocates that array probably needs checking so its length still tracks `termList`.

Other screens that read the selected index or the roster presumably change the same way. I still need to grep the project for any remaining `settings.selectedIndex`, `studentList` or `.key` uses on student records. The edit screen that receives `sKey` also needs a look, to confirm it now resolves that value against `id`.

A test should pin down three things. Choosing a class from the picker updates `currentClass.selectedIndex` and the displayed description. Unmatching a student clears `classroomId` on both the `termList` entry and the `gradeList` entry with the same `id`, and removes `classroomId` and `classroomByApp` under `masterList/<id>`. Matching writes the chosen Google id to the same path and to both lists. A check that the edit intent carries the student's `id` as `sKey` would also guard the hand-off to the edit screen.